Many activities wire the title bar's right text view by calling setOnClickListener with a bare 2. The number says nothing about which element it means, so some call sites carry comments explaining it. I want these calls to name the target clearly, so a misplaced index is easy to spot and the explanatory comments can go.

In DiscoverDetailActivity, getTitleBar() sets the title, sets the right text view to R.string.report, and then calls setOnClickListener(2, …) to attach the report handler. Other activities use the same literal. These include CarDetailActivity, QuickWashActivity, MapActivity, OthersPersonalInfoActivity, AwaitPayOrderDetailActivity, DemandDetailActivity and WebActivity. OthersPersonalInfoActivity carries a comment that translates 2 into "right text view," and MapActivity carries one that refers to the listener at index 2. I'll swap the literal for TitleBar.TITLEBAR_RIGHT_TEXTVIEW in each activity, import TitleBar, and drop or reword those comments. I still need to confirm that TitleBar defines the constant with value 2, so that behaviour stays identical.

I prefer a named constant to adding a dedicated setter for each element. It keeps the existing setOnClickListener(int, listener) API and only touches call sites. QuickWashActivity sets both a right image view and a right text view, yet still targets index 2. The rename keeps that target unchanged, so its behaviour stays the same. A test should check that tapping the right text view still fires the report, delete or share handler on each screen.